The test that clears chat messages from the more tab's settings only checks that the messages tab shows no conversations right after the clear. Nothing checks that the cleared conversations stay gone once the user pulls down to refresh. If a reload from the store or server brings them back, users would see deleted chats reappear. The test should cover the pull-down case as well.

Today clearingChatMessagesDeletesThem connects, has bob send "hello", opens MainActivity, and reads the ListView out of the first tab's PullToRefreshListView in one step. It clears the messages through the more tab, goes back to tab 0, and waits until rows(list) is 0. That only proves the adapter was emptied in memory. A refresh reloads the sessions, probably from the database or the server, and nothing checks that the clear is reflected there. A stale source could bring the conversation back, and the test would still pass.

I'll keep a reference to the PullToRefreshListView instead of discarding it, and take the ListView from it. After the list empties, I'll call setRefreshing(true), wait until isRefreshing() turns false, and then assert exactly zero rows. I assert once after the refresh finishes rather than awaiting a zero, because awaiting could pass before the reload lands. SessionListTest already uses this setRefreshing and await pattern, so it fits. I'll widen the javadoc to mention the pull down.